Pull-to-refresh on the growth tracker logs through an unclear helper, qm.a_2.a.a, and imports LocaleUtils from a stray utils package. Logging should go through the project's standard Timber logger, and LocaleUtils should come from the one shared location, matching the other trackers.

Right now GrowthRefreshListener.onRefresh writes "User is refreshing. Loading all growthData" through qm.a_2.a.a, a call with an unclear name. It also imports LocaleUtils from utils. Other classes with the same refresh pattern, such as SleepRefreshListener and MultiCallback, are moving to Timber.d and to app.util.LocaleUtils in the same sweep, and LullabyFragment is moving to Timber.d. If this class stays on the old helper and package, it is the odd one out and keeps a dependency on a package that is probably going away. A debug-level message maps to Timber.d. I keep the message text exactly as it is. I leave the rest of onRefresh alone, including the UUID.fromString call that throws when "selected_profile" is missing.

Besides the two imports, I need to confirm that app.util.LocaleUtils offers everything this file uses from the old class, which is probably CacheOption, as in MultiCallback. Timber only emits output once a tree is planted; that planting is done elsewhere and needs a look. A test should pin down that onRefresh still sets fragment.babyId from the stored preference and that the file compiles against the new import.